The playlist manager's load and expand paths are harder to read than they need to be. Inside a branch that is only entered when the playlist is non-null, the code checks for null again before building and sending the loaded broadcast, and the expanded broadcast carries a similar guard. The cancel handler also starts a second if statement on the same line as the closing brace of the first, so it reads like an else-if. I want these spots tidied so the control flow reads plainly, with no change to what is broadcast, to shared state, or to cancellation.

In the load path, the code is already inside `if (playlist != null)`, and the first thing it does is test `playlist != null` again. That wraps the creation of the BROADCAST_PLAYLIST_LOADED intent, the assignment to `sharedPlaylist`, the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras, and the send, and a `return` follows it. The inner test can never be false, so it adds nesting and suggests the value might change between the two checks, which it cannot. I will drop the inner `if` and keep its body as it is, including the comment saying `sharedPlaylist` is replaced before the broadcast so `getCurrentPlaylist` returns the new playlist.

The expand path is almost the same. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the BROADCAST_PLAYLIST_EXPANDED intent is built only inside `if (playlist != null)`. This one needs more care than the load case, because without the guard `playlist.id` throws if `playlist` is null. Setting the EXPANDED status and notifying AudioService with that value suggests the earlier code has already handled a missing result, but I still have to trace the branches above to confirm that `playlist` cannot be null at this point before removing the check. If it can be null, the guard has to stay or the null case has to be handled earlier. The order stays the same: status, AudioService notification, shared field assignment, broadcast, then the optional `savePlaylist(playlist, playlistFilename)` when `saveAfterExpanding` is set.

The cancel handler has `} if (this.builder != null) {` on one line. It behaves as two independent statements, so setting `playlistFile.loadState` to CANCELLED and calling `builder.cancel()` do not exclude each other. Written that way, it looks like an else-if was meant or lost. Putting the second `if` on its own line makes the independence clear. Turning it into an else-if would be wrong, because a cancel should both mark the file cancelled and stop the builder when both exist.

I am keeping the broadcast building inline instead of moving it into a shared helper. The loaded and expanded intents differ in action and extras, and the aim here is to remove noise, not to restructure. The other playlist manager classes have the same nested null checks around their loaded and expanded broadcasts and are getting the same flattening, so the classes stay alike.

Apart from the expand case, which depends on that earlier guard, none of this changes behavior, so tests should pin down that nothing moved. A successful load should still assign the shared playlist before receivers see the loaded broadcast, and the broadcast should carry the filename and playlist id. A successful expand should still report EXPANDED, update the shared playlist before broadcasting, and save afterwards only when asked. A cancel while both a playlist file and a builder exist should set the CANCELLED load state and cancel the builder.